The main bright text colour of the UI, a pale platinum used for titles, selected tabs, active row names, search field text and HUD labels, is written out as the same raw hex number in dozens of places across the knot screen, the setting picker, the placement screen, the choice screen, the script screen and the HUD. Changing or tweaking it means hunting down every copy, and a missed one would leave mismatched text. I want this colour defined once in the shared style and used from there everywhere, with no visible change to how anything looks today.

Right now every screen hard-codes 0xFFE6E9F3 wherever it wants the brightest text. In KnotScreen that covers the search box's setTextColor, the centred title, the ring labels when a slot is on, the selected tab label, entry names in the list when they are not cooling, the effect view's entry name, the chip labels when on, and the setting button text when a value is set. The same number appears in SettingScreen, PlaceScreen, ChoiceScreen, ScriptScreen and Hud. Nothing ties these together except that someone typed the same digits each time.

The cause is simply that PandoraStyle already centralises the drawing helpers (veil, ribbon, panel, cell, fit, para, alpha, crystal) but not the palette, so each call site carries its own literal. The fix I want is to give PandoraStyle a named constant holding exactly 0xFFE6E9F3 and point every call site at it. A static final int is the natural shape: it is usable as an argument to setTextColor, drawString, drawCenteredString, fit and alpha without changing any signatures, and it is a compile-time constant so it costs nothing at draw time. I considered a small palette enum or a method per colour, but the helpers all take plain ARGB ints and many calls sit inside ternaries, so a plain int constant slots in with the least disturbance.

I am deliberately limiting this pass to the platinum colour. The secondary grey 0xFFC9CEE2, the dim 0xFF7C83A8 and the accent 0xFF7EDDF1 also repeat, and they stay literal for now; they can follow the same pattern later, but mixing them in makes it harder to check that this step changes no pixels. Where the bright colour is one branch of a ternary, only that branch changes and the other branch keeps its literal.

The edge cases are about preserving the exact value. The constant must keep the full 0xFF alpha byte, because some sites pass it straight to drawString and others wrap it in PandoraStyle.alpha with a fade factor (the choice screen header, the HUD distance label at 0.85, the fragment lines with the 0.05 floor). If the constant were defined without alpha, the direct uses would pass a fully transparent colour, and Minecraft's font renderer draws fully transparent colours fully opaque, which could hide the mistake. The constant must also be a signed int written as the same hex literal, not a long, so it fits every int parameter.

Beyond PandoraStyle itself, every file that draws this colour has to be touched: KnotScreen, SettingScreen, PlaceScreen, ChoiceScreen, Hud and ScriptScreen. Each already refers to PandoraStyle, so no new imports should be needed, though I will let the compiler confirm that. After the edits I will search the project for any remaining 0xFFE6E9F3 outside PandoraStyle, since a single leftover defeats the point.

For tests, the thing to pin down is that the constant equals 0xFFE6E9F3 exactly, so a later edit to it is a conscious choice rather than an accident, and that no screen still spells the literal out, which a simple source search in a check can catch. Visually, opening each screen and the HUD before and after should look identical, including faded text in the choice and fragment overlays.